The profile photo step of the profile update screen does not build. The Java helpers that redraw the gallery slots and handle photo removal read the fragment's activity reference under a name the fragment does not expose. They also take the image-loading options from a `BaseActivity` member that is not the one the activity provides. The fragment posts a refresh task under a class name that does not match. I want these pieces to agree again, so that adding, removing or reloading gallery photos redraws the slots correctly and the screen can be shipped.

Today `GalleryRefreshRunnable.run()` reaches into its owning fragment through `this.owner.activityProfileUpdate` at six points. It uses that reference to get `galleryList`, to get the list size for each slot, and to load each image. The fragment actually holds the activity in a `lateinit` property called `_activityProfileUpdate`, and that property is private. So the Java side names a field that does not exist and could not see it even if it did. The runnable's own failure path already reports `"_activityProfileUpdate"` through `ih.n_2.n`, which tells me the code meant to use that name all along. `GalleryRemoveClickListener` and `ViewActionClickListener` have the same mismatch. `MultiActionClickListener` has it too, against `_activityProfileComplete` on `ProfileUpdateFragment`.

The fix that fits the code as written is to keep the Java readers and make the Kotlin side expose what they expect. I drop `private` from `_activityProfileUpdate`; a non-private `lateinit` property exposes its backing field, so Java can read `owner._activityProfileUpdate` directly. I also mark `photoViews`, `warningViews`, `deleteButtons` and `binding` with `@JvmField`, because the runnable indexes `this.owner.photoViews` and `this.owner.warningViews` as plain fields. Then I point every reader at the real name. Adding a getter under the old name is the other option, but that would leave the error messages naming one thing and the code reading another.

The image loads have a similar problem. `loadImageFromUri` and both `loadImageFromUrl` calls read `baseActivity.imageLoadOptions`. That is probably not the member `BaseActivity` actually offers, and the accessor that exists and fits that argument position is `getCameraPermissionLauncher()`. I switch all three call sites to it. The name is unclear for something passed as image options, so I still need to check that its type matches what `CommonUtilsKt` expects there, and that the verification and non-verification branches keep passing `true` and `false` respectively.

Other places need the same alignment. In `ProfileUpdatePhotoFragment`, the refresh posted through `runOnUiThread` has to construct `GalleryRefreshRunnable(this, pos)` instead of `UpdatePhotoRunnable`. In the same fragment, the failure path reads `seekerModel` off the activity directly. `ProfileUpdateFragment` needs `_activityProfileComplete` and `submitProfile` made non-private for its Java click listener. The camera actions read `temporaryGallery` as a property. I also need to confirm that nothing else in the project still refers to the old field names.

Behaviour should not change. A null or empty gallery still resets every slot to the add icon and hides its delete button. Only slots at or after the given index are redrawn, and earlier slots keep their images. Each list size is read fresh from the activity on every pass. The null checks around the `lateinit` field stay in place, so a refresh posted before the activity is attached still fails loudly with the property name, not silently.

A test should drive the fragment with a small gallery and check the redraw. Removing the photo at a middle index should shift later photos left, redraw from that index onward, and renumber the items afterward. A verification-state item should make its warning view visible and set its order to its slot, and a regular item should hide the warning view. An empty list should reset all slots. Even a compile-level check that the Java helpers link against the fragment's fields would catch this class of mismatch coming back.